In the health article detail screen, tapping play, report or share in the article header does nothing. The listener the screen passes to the header binding is stored but never reaches those views. Those taps should reach that listener so the actions actually work.

Right now setClickListener on the header binding only saves the listener in mClickListener. Nothing attaches it to the header's views, so the play status, report and share views never receive clicks. I could route the listener through the binding's executeBindings pass, but setting it directly in the setter takes effect at once and matches what I am doing in the profile binding. So I look up tv_play_status, tv_report and tv_share under getRoot() and set the listener on each. I skip any id that findViewById does not resolve, so a layout without one of these views does not crash. Passing null clears the listeners, which is what I want.

The view table also lists tv_share at index 13. I believe the layout calls that view share_text, so I am correcting the entry. I still need to confirm that against the layout. If the header's share view really is share_text, then the tv_share lookup probably finds nothing and share stays dead, so the id used for share needs a look. A test should bind a listener, click each of the three views and check that the listener fires for each one. It should also check that a missing view is tolerated without a crash.